The QR code screen still reads the logged-in user's token and uid from the old session singleton. The rest of the app is moving to a single user-session holder, so this screen should fetch user and group QR info with the token from that holder. When no "id" is passed in, it should fall back to that holder's uid. Leaving it on the old class keeps two sources of session state alive, and they can drift apart.

Right now ImShowQrcodeActivity imports AppSession and calls AppSession.getInstance() in three places. Two supply the token: getUserInfoByUid when qrcodeType is 0, and getGroupInfoById when qrcodeType is 3. The third supplies the fallback uid in the bundle read. The neighbouring QrCodeFragment, OfficeAttendanceCalendarFragment and TeachEvaluateDashActivity are being switched to UserSession at the same time. This screen has to follow, or it would read from a holder the rest of the app no longer fills. The fix is a plain rename of the import and the call sites. getToken() and getUid() keep their names, so the callbacks and control flow stay as they are. Nothing here calls for a wrapper or adapter.

One edge case carries over unchanged. The default argument to getBundle().getLong("id", ...) is evaluated even when "id" is present, so Long.parseLong on the session uid throws if that uid is empty or non-numeric. The comment there already records this, and I keep the expression as it is. Any remaining AppSession references in other files still need a sweep. A test should open this screen with type 0 and with type 3 after login, and check that the API calls carry UserSession's token. It should also check that when no id is passed, id takes the UserSession uid.